The download cache task tracks its lifecycle with bare integers (1, 2, 4, 8, 16, 32, 64, 128, 256) written straight into the cache config's state. Their meaning lives only in a few scattered comments, some in Chinese and some missing. The same numbers are repeated in the slice task and in the downloader's "is it downloaded" checks. This makes the code hard to read and easy to break with a typo. I want every state referred to by a clear name in all these places. The numeric values, and therefore all existing behaviour and stored state, must stay exactly as they are.

Right now CacheTask sets and compares cacheConfig.state using literal numbers. It sets 1 when a task is ready to wait and 2 when it starts. It sets 4 on each transfer step and 256 on completion, including the 416 or zero-length "already complete" path. It uses 64 for every failure: construction exceptions, the network-unavailable check, a non-200/206 response, and a zero total size. It uses 8 and 16 for pause and resume, and 32 for cancel. Only two of these have a comment, "64: 出错状态" and "32: 取消状态". Elsewhere a reader has to guess. SliceCacheTask repeats the same numbers and also uses 128 after a cancelled onEnd. Downloader.isDownloaded compares against 256.

The cause is simply that no named vocabulary exists for the states. The fix I want is a set of named int constants on CacheState, which all three classes already share. The names are STATE_WAITING, STATE_START, STATE_TRANSFER, STATE_PAUSE, STATE_RESUME, STATE_CANCEL, STATE_ERROR, STATE_RESET and STATE_COMPLETE. I then use those names everywhere in place of the literals. Every constant must carry exactly its old value: 1, 2, 4, 8, 16, 32, 64, 128, 256.

I'm not turning the state into an enum, although that would look like the tidier choice. The main reason is cancel(), which does an ordering comparison. It only marks the task canceled when the current state is less than 32. That lets waiting, started, transferring, paused and resumed tasks be cancelled, but leaves error, reset and complete alone. An enum would force me to re-express that as an ordinal or a set check. State is also probably persisted and reloaded through CacheState.read. In addition, getState() returns a plain int that callers compare directly. Keeping ints with the same values preserves all of that untouched. The only thing that changes is readability.

The edge cases to watch are the places where the numbers carry meaning beyond equality. The cancel() guard must become "STATE_CANCEL > state" with the same direction, not flipped. In the handler, MSG_CANCEL deliberately falls through into MSG_END after forcing the state to cancel. I'll keep the fall-through and update the comment there to name STATE_CANCEL instead of 32. The onEnd branch that logs the full config on error must compare against STATE_ERROR. The old explanatory comments for 64 and 32 become redundant once the names speak for themselves, so I'll drop them. The error codes such as -1, -2 and the 1000/8000 exception numbers are a different thing from states. They stay as they are.

Beyond CacheTask, the same substitution has to happen in SliceCacheTask. That covers its constructor, both error checks, endCancelled (cancel, then reset after onEnd) and the early return in run(). It also covers Downloader's two isDownloaded overloads, including the comment that mentions 256. I'll search the project for any other comparisons against these literals on a state field, such as in listeners or UI code, so nothing is left half-converted.

A test should pin the constant values themselves, so that a future edit can't silently renumber them and break stored data or the cancel ordering. Behaviourally, a few cases need checking. Calling cancel() on a task in the transfer state must leave it in the cancel state. Calling cancel() after an error must leave the error state in place. A task whose stored config is complete must make isDownloaded return true. A task built with a bad URL must end with the error state and code -1.